The microsite modal activity is hard to follow and maintain. It inflates its content through an unclear helper call, casts the result, and calls base-class hooks whose names say little. Other code also reaches the modal's link view under a different field name. The screen should read in plain, recognisable names and work exactly as it does today.

Today MicrositeModalActivity sets dpl_base as its content view first, so the container exists. It then inflates layout 2131558642 into that container through f_2.c and casts the result to ModalBinding. It hooks actionButton to a ModalNavClickListener with index 1, then calls initViews and setButtons(ButtonStyle.NONE, …) and sets the title. I want the same sequence under clearer names. The inflation goes through DataBindingUtil.inflate, which already returns the binding type, so the cast goes away. The hooks become setupToolbar and setStickyButton, the model factory becomes createViewModel, and ScreenModel is imported from the model package. I am also adding a DEFAULT_INDEX constant of 0.

This only works if the other code matches. ActivityHolder has to declare createViewModel, setupToolbar and setStickyButton, and ScreenModel has to live in model; that still needs a check. ModalBinding becomes a real abstract ViewDataBinding that exposes actionButton. ModalPaperlessMicrositeBindingImpl extends it and passes enrollText up instead of holding its own field. In ModalNavClickListener, the delegated-property lookup by index becomes config.getMicrositeUrl(). The ordering still matters: setContentView must run before the inflate. A test should check that a tap on the action button starts an ACTION_VIEW intent with the remote-config URL, and that the title is set.